The regions screen, which lists server groups and lets the user pick one, is hard to read and hard to maintain. Many of the calls it makes to the RecyclerView, lifecycle and list-grouping libraries, and to our own server, cloud, home and ad helpers, use names that are unclear and say nothing about what they do. The screen should read in terms of those libraries' real APIs and our helpers' current names, and its public launcher should have a name that says which screen it opens. What users see and how the screen behaves should stay exactly the same.

Right now the activity does several jobs. It observes a server-list LiveData from a view model and builds a header plus one expandable section per server group. It hides the normal servers when the user is restricted, marks the last row of each group, and keeps the scroll position across rebuilds. Most of that logic is written against names that are unclear. The LiveData observe call, the ViewModelProvider get, the RecyclerView scroll listener, getChildAt and getPosition, scrollToPositionWithOffset, SwipeRefreshLayout's isRefreshing and getSupportFragmentManager all appear under names that do not describe them. You cannot tell from the code which framework method is being called.

The helper classes around the screen have also been given readable names: CfgServerManager with updateRegionsCloudConfig and getCacheServerResponse, and ServerSupplement, HomeSupplement, VipManager, CloudManager and UserLimitHandler. The row holders are now ServerGroupHeaderHolder, ServerItemHolder and SmartConnectItemHolder, built on Groupie's BindableItem and ExpandableItem. The header holder now takes a ServerGroupSelectListener. So this activity has to follow. The adapter becomes a GroupieAdapter, each group section becomes an ExpandableGroup filled with add, and the list is pushed with update. ServerGroup is read through getNormalServers, getVipServers and isVipServer. I still need to confirm that those accessors exist on ServerGroup with the same meaning the old calls had, especially that isVipServer has the same polarity as the old check, because it decides between connecting at once and going through the loading dialog.

I am keeping this to a rename and nothing more. The branching stays as it is: the restricted check, the last-item rule, the null and empty guards in onServersLoaded, and the scrollPosition >= 0 guard before restoring the offset. The subtle cases sit there. When a group has both normal and VIP servers, only the last VIP row gets setLastItem. When it has no VIP servers, the last normal row gets it. When the user is restricted, normal rows are skipped completely. In saveScrollPosition, a null first child still leaves the old values in place. I am not tidying the raw List, the cast of the layout manager to LinearLayoutManager, or the fully qualified report helper calls that remain. Each of those would widen the change beyond naming.

I will use imports for the new types rather than the long fully qualified references the code uses now. That is the main reason the existing lines are hard to scan. I am also renaming the public static start to startRegionActivity, since a bare start tells a caller nothing. Every caller of RegionsActivity.start elsewhere must be updated in the same change or the build breaks.

One detail needs care. The private launcher used one helper method, and the public one used another. After the rename, both go through NamesDeviceNormalize_2.WantsHoldingClassifier. I need to check that this really is the same activity-start behaviour the private path had before, and not a quiet change. The request-location dialog now opens through RequestLocationDialog.show with the support fragment manager, so that method has to exist on the dialog.

A test should pin down the list shape for a known ServerResponse. It should check for one smart-connect header followed by one expandable group per server group, and that normal rows are present or missing depending on the restricted state. It should check that exactly one row per group is marked last, in the positions described above. It should also cover the flow where a non-VIP selection caches the group, launches home and finishes, and show that a null response or one with null serverGroups leaves the list unchanged.